In the order details screen, picking a product suggestion in an "add item" dialog and then closing that dialog leaves the pick behind. The next item added by typing a name gets that product's details. Each new add dialog should start with no picked suggestion, so hand-typed lines carry no stray category.

In OrderDetailsFragment, the add-items handler builds a fresh Dialog each time, but medDetails lives on the fragment. It is set when a suggestion is clicked and is probably read when the line is saved. Nothing clears it when a dialog is dismissed without OK, so the next dialog sees the earlier pick. A name typed by hand is then saved with the old product's data, such as its CategoryList. I could reset it in a dismiss listener. Clearing it where the new dialog is created is simpler and covers every way a dialog can close. So I set medDetails to null right after setContentView and setTitle. The edit dialog path probably needs a look for the same issue.

The test in OrderDetailsTest adds a step. It opens an add dialog, searches "Paracet", clicks the first suggestion, and dismisses the dialog. The existing hand-typed add follows. The test asserts the order still saves two items and the second has no CategoryList key.